The Keno mapper has fallen out of step with the code around it. The paginated ticket response type it maps from now lives in the shared Android network module. The Keno domain models use different field names from the ones the mapper passes. The ticket pagination mapping also returns a star-projected model, so callers have to cast to reach the tickets. I want the mapper aligned with the current response and domain types, and I want the paginated ticket result typed as Keno user tickets. That gets the module compiling again and lets callers use the result directly.

Right now the mapper imports PaginationBaseResponseModel from the data module's base package and converts it with toPaginationModel into a PaginationBaseModel<*>. The body maps each content item through toKenoUserTicketModel, so the element type is already known. The star projection throws that away, and every consumer has to cast or ignore the element type. The config mappers set isClosed from whether expressKenoProgram is null. The banner mapper renames fields on the way through: headerTex becomes gameDesc, and buttonName and buttonName1 become playButtonName and demoButtonName. The new-ticket mapper fills errors and errorMessageId from the first server error.

These all stop compiling for two reasons. The ticket response model now wraps PaginationBaseResponse from the shared network responses package instead of the old data-module class, so the receiver of toPaginationModel has to change to match. The domain constructors are called with named arguments, so they must use the parameter names the models declare: isKenoProgramNull on both config models, headerText, buttonName, buttonName1, buttonLink and buttonLink1 on the banner data model, and errorMessage and errorCode on KenoNewTicketModel. The neighbouring mappers are moving in the same direction. The ixnozo mapper already takes combination and errorCode, and extension imports are moving under app.extensions. So this file is one piece of a wider rename.

I could keep the old pagination class alive with a typealias, or leave the star projection and cast at call sites. Both leave the mismatch in place and hide it. Switching the receiver to PaginationBaseResponse<KenoUserTicketResponseModel> and returning PaginationBaseModel<KenoUserTicketModel> is the honest signature. It also needs the KenoUserTicketModel import from the ixnozo domain package, which is where toKenoUserTicketModel produces it. For the banner, I go back to the server's own names, with only headerTex corrected to headerText. The mapper no longer decides what counts as play or demo. The doc comment has to say that, and it still has to stress that each numbered name keeps its matching link: buttonName with buttonLink, buttonName1 with buttonLink1, buttonName2 with buttonLink2.

Some behaviour should stay as it is. toPaginationModel keeps its positional argument order of content, totalPages, pageNumber, pageSize, and a null content still maps to null rather than an empty list. The config flag is still computed as expressKenoProgram == null for both Ekspres and Super Keno. Only the name changes, and it now says literally what the value is. The new-ticket mapping still takes only the first error's message and code and passes them through toString, just under the new names.

Other places need a look as well. Every reader of isClosed, gameDesc, playButtonName, demoButtonName, playButtonLink, demoButtonLink, errors and errorMessageId on these models has to move to the new names. Callers that cast the pagination result can drop the cast. The KenoEkspresUserTicketResponseModel already holds tickets as the new pagination type. Anything else still importing the old PaginationBaseResponseModel should probably be checked too.

Tests should cover a few things. Each banner name keeps its paired link, using distinct values per suffix so a swap would show. isKenoProgramNull is true exactly when expressKenoProgram is null, for both config mappers. toPaginationModel returns typed Keno user tickets with totals and paging carried over, and null content stays null. KenoNewTicketModel gets errorMessage and errorCode from the first error in the list.